The tax report screen shows its total by concatenating a raw Double. That gives output like "$ 6.0", or long floating-point tails such as 0.30000000000000004. The total should show at most two decimals, drop a trailing ".0", and always use '.' as the separator, so it matches how the invoice report shows its total.

Today TaxManagement adds up `it.amount.toDouble()` over the list. It then builds `totalamount` from the currency prefix read through SelectedCurrency and the Double's default string form. That form always carries a fractional part, so a whole total reads "6.0". Sums like 0.1+0.2 also leak binary rounding noise onto the screen. The invoice report screen is getting the same fix, and its comment says its PDF already writes its total this way. The tax screen should agree with it.

I'll format with DecimalFormat("#.##") and pin DecimalFormatSymbols to Locale.US. Without that, a device in a comma-decimal locale would print "0,3" and diverge from the invoice screen. "#.##" rounds to two places, which DecimalFormat does half-even by default. It also drops trailing zeros, so 6.0 becomes "6" and 0.30000000000000004 becomes "0.3". The currency prefix and the empty-list handling stay as they are. An empty list gives "0". Any tests asserting "$ X.0" strings need updating. A test should pin a whole total and a noisy fractional total, as the invoice tests do.